The museum list adapter in the borrow screen, along with other list adapters and view holders in the app, extends and overrides a RecyclerView base type through opaque names such as I_2, f0_2, a(), c(), g() and h(). Its Glide calls also use one-letter methods like q, P and I. This makes the adapter hard to read and review, and keeps it tied to an unclear intermediate layer. I want these adapters to use the standard AndroidX RecyclerView and Glide APIs directly, with no change in the behavior of the header, book, detail or search rows.

MuseumAdapter extends I_2 and overrides four methods. a() returns the item count, which in mode 0 is items.size() + 1 because of the header. c(int) returns the view type. g(f0_2, int) binds a holder, and h(ViewGroup, int) creates one. Each book-type row loads its cover with Glide through the chain q(...).P(ImageOptions.defaults()).I(imageView). The class comment and the field comment talk about a() and g() by name. By their shape, the four overrides are the RecyclerView adapter contract: count, view type, bind, create. The Glide chain is load, apply and into.

The cause is that the adapter hierarchy depends on opaque aliases instead of the real library types. Every adapter and holder in the app uses them, so MuseumHeaderHolder, ChapterViewHolder, WishlistViewHolder and the others all extend f0_2. I am moving all of them at the same time. If I moved only this adapter, it would extend RecyclerView.Adapter while its holders still extend f0_2, and the create and bind signatures would not line up. For this file, that means importing androidx.recyclerview.widget.RecyclerView, extending RecyclerView.Adapter, and renaming the overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The local museumHeaderHolder variable in the create method also needs its type changed to RecyclerView.ViewHolder.

I could keep I_2 as a thin subclass of RecyclerView.Adapter, or add bridge methods. That would cut churn, but it would keep the unclear names and two layers of indirection, so I will rename everything directly. For Glide I swap the one-letter calls for load, apply and into with the same arguments. The same ImageOptions.defaults() object and the same target views are passed, so the image request does not change. In the search row the context is still cast to MooBizSearchMuseumActivity, and I leave that cast alone.

The edge cases are in the behavior that has to survive untouched. In mode 0, position 0 is the header and item k sits at position k + 1. The try block around detail().layout() still swallows a null and leaves the label as it was. The search-mode cast still requires that activity as the context. Apart from the museumHeaderHolder local, the method bodies stay exactly as they are; only the signatures, that local's type and the Glide method names change. The class comment that names a() and g() is now stale and should point at the new names. I also need to check that none of the concrete holder types this adapter creates still extend f0_2. MuseumHeaderHolder is being moved, and the book and detail holders need a look.

Outside this file, every other adapter in the project has to follow the same pattern, such as MarathonBookAdapter, CommentAdapter and BookshelfAdapter. Any place that reads recyclerView.getAdapter() into a B0.I_2 has to take RecyclerView.Adapter instead. Callers that invoke a() or g() directly would break, so I need to search for them. Once nothing references I_2 and f0_2, they can probably be deleted.

A test should set up an adapter in mode 0 with a few items. It should check that getItemCount returns size plus one, that getItemViewType returns 0 at position 0, and that binding position k + 1 shows item k. It should also confirm that Glide is still called with the item's cover and the default options, and that a null layout leaves the label untouched.